The select-vehicle-driver presenter's request listeners still implement the failure callback under the old name onFail. The shared model listener callbacks are being moved to one set of descriptive names, so this presenter probably no longer overrides the right method. It should use the shared failure-callback name and keep its current behaviour.

The presenter has two anonymous listeners, at two request sites. Each overrides onFail to close the progress dialog and show errorData's message when it is not null. Each onError calls onFail and then handleError, casting viewRef.get() to Context. Other presenters are moving to the same descriptive names: onSuccess, onError and onFailure replace a, b and c, and DispatchOrderPresenter's onFail becomes onFailure. So the listener interface probably now declares onFailure. If this file keeps onFail, its @Override annotations fail to compile, or the real failure callback goes unimplemented. The fix is to rename the method. Keeping an onFail helper that forwards to onFailure would only keep two names alive.

Inside each onError, the call to onFail also has to become onFailure. Otherwise it points at a method that no longer exists. The order stays the same: the dialog is closed and the toast shown first, then the shared error handling runs. The null check on errorData stays as it is. The rest of the module still needs a search for any remaining onFail overrides or calls. A test should check that a failure closes the dialog and shows the message, and that an error does the same and then calls handleError.